Fragment UI handlers are cluttered with repeated explicit casts of getBinding() to concrete binding classes, plus imports that exist only for those casts. The casts make the shimmer and visibility code hard to read and brittle when bindings change. I want the handlers to use the binding directly, with identical behaviour.

In LoadingVisibilityHandler, each of the four shimmerContainer calls casts this.owner.getBinding() to FragGoalTabMappedBinding. When visible is true it makes the view VISIBLE and then stops the shimmer. Otherwise it stops the shimmer and then sets GONE. The FragGoalTabMappedBinding import is there only for these casts. Other spots, such as DelegatingListener and the add-goal LoadingToggler, already call getBinding().listView or getBinding().loadingView without a cast. That strongly suggests the owner's getBinding() already returns the typed binding, so the casts are redundant. I still need to confirm that the return type on the owner fragment matches.

I'll drop the casts and the unused import, and leave the order of calls in each branch exactly as it is. The existing comment depends on that order. The same cleanup belongs in the sibling handlers: LoadingToggleHandler, LoadingToggler, ErrorToastHandler, EventRouter and DelegatingListener. Where no other users remain, their ShimmerListBinding2 and ContentAddNewGoalBinding imports can go too. A test should check that showing yields VISIBLE and hiding yields GONE, with stopShimmer called in both branches.